The widget hub screen has two problems. When two sections use the same footnote text, the list rows share an item ID, which breaks stable-ID behaviour such as animations and view recycling. Separately, a preview view that arrives without layout params gets a height that does not match the computed preview size, so it can crash or render at the wrong size.

The preview container code falls back to building FrameLayout.LayoutParams when the view's params are not FrameLayout ones. That fallback reads view.layoutParams.height. If layoutParams is null this dereference fails. If the params are some other type, the height ignores the viewH already computed just above. Using viewH directly keeps the fallback consistent with how the container was sized, and it avoids the null access. I keep the existing cast path for views that already carry FrameLayout params.

In the adapter, getItemId hashes only the footnote text. Identical footnotes under different headers therefore collide, and with stable IDs RecyclerView treats them as one item. I mix in the title of the nearest preceding Header, which I find with rows.take(position).lastOrNull. A footnote with no header before it appends "null", which is still deterministic.

This scan is linear per call. That is probably fine for a short hub list. Hash collisions remain possible in principle. A test should check that duplicate footnotes under different headers get distinct IDs.